ResultLiveData and several sibling classes perform their null checks and companion-constructor markers through classes with unclear names like lI.lll.l.llII and llI_2. That is hard to read and maintain. They should use the standard Kotlin runtime helpers, with the same behaviour.

Today postError validates its argument with llII.l(exception, "exception"). It then posts a Response2 built from a null value, the exception, 1 and null. The Companion has a private no-arg constructor plus a public one that takes an llI_2 marker, ignores it and delegates to this(). The other classes use the same pair, so the clear move is to map it everywhere at once. llII.l becomes Intrinsics.checkParameterIsNotNull, llII.I(x, name) becomes checkExpressionValueIsNotNull, llII.I() becomes throwNpe, and llI_2 becomes DefaultConstructorMarker. I could drop the checks or write local helpers instead, but that would change behaviour or add code nobody needs. Using the runtime's own helpers keeps the semantics.

Swapping the marker type changes the Companion constructor's signature. Any caller that names llI_2 has to move too. Callers that pass null still compile. I still need to confirm that the Kotlin runtime is on the build classpath. A test should check two things. First, postError(null) fails and the failure names "exception". Second, a real exception ends up posted as a Response2 carrying that exception and no value.